The DAO factories in the storage package, MeterDaoFactory among them, are built on a custom provider interface and precondition helper. Standard Dagger wiring therefore cannot use them directly. They should implement the standard javax.inject provider contract and use Dagger's preconditions, with their behaviour unchanged.

MeterDaoFactory implements DependencyProvider<LansaTiaDaos>. It takes a DaoModule and a DependencyProvider<FiixDatabase>, and it relies on checks.Preconditions. Each get call resolves the database from that provider. Every sibling factory in the storage package follows the same pattern: TagDaoFactory, ExpenseDaoFactory, ShiftDaoFactory, InvoiceDaoFactory, SupplierDaoFactory, CustomerDaoFactory and CategoryDaoFactory. Because of this, none of them can be handed to code that expects javax.inject.Provider. I am switching the implemented interface, the databaseProvider field, the constructor and the static create parameter to Provider, and taking Preconditions from dagger.internal. I am not wrapping or adapting the old type, because an adapter layer for each factory would only keep the duplication alive.

I am leaving the get body untouched, so the database is still fetched on every call, and I am changing the whole set of factories together. Callers that build these factories through create with a DependencyProvider probably need updating as well, and I still need to check whether anything else uses the old interface. A test should confirm that create accepts a Provider<FiixDatabase> and that get resolves the database on each call.